Local variables that hold the icons passed to composables are declared with an opaque type name, g3.f_2, instead of the Compose vector type androidx.compose.ui.graphics.vector.ImageVector. This happens in the team form content and in several other screens: cards, roster, setup, settings and boundary editor. It makes the code hard to read and obscures what the icon helpers return. The goal is for these declarations to say plainly that they are vector images, with behaviour unchanged.

In the team form content, four locals are declared as g3.f_2: buildGroupsIcon, locationIcon, apartmentIcon and badgeIcon. They come from AttachmentUi.buildGroupsIcon(), HolidayUiKt.getLocationIcon(), HubScreens.apartmentIcon() and ComposeHelpers2.getBadgeIcon(). The first three are passed straight into UiComponents.SectionHeader. The type name says nothing about what these values are. They are vector icons, so I am spelling the declared type out as androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name rather than adding an import, which keeps each edit local to its line and avoids touching import blocks across many files. Nothing else in these statements changes: the SectionHeader arguments, the p2.b_2.c keys, the lambdas and the 3120 flags all stay as they are. So composition behaviour should be identical.

The same helpers are used in CardContent3, BoundaryEditorCard, RosterScreen, SetupContent and SettingsContent2, plus DateRangeScreenKt.chevronRightIcon, NotificationIcons, the ColorsKt camera icons and the storage icon. Those call sites need the same retyping so that everything agrees. The helpers' own declared return types, and the parameter types of SectionHeader, StatItem, InfoRow, SettingsRow and d2.t3_2.a, probably also need to be ImageVector. I still need to check those signatures, or the code will fail to compile. The build itself is the real test. Beyond that, a quick check that each screen still renders the same icons is enough.